The sign-in view model still depends on helper types (AppConfigHelper, SessionResetter, SocialSignUpHandler, and the unnamed IdentifyDoctorForStreamUseCase and AppConstants) instead of the project's domain interactors in com.ralnenix.doctors.arch.domain.interactor. The splash screen is being moved onto those interactors as well. Sign-in should use the same interactors for stream status, doctor identification, saving social sign-up data and clearing repositories. It should also receive the SNS endpoint token use case that its factory now passes. This keeps dependency wiring consistent across screens while sign-in behaviour stays the same.

Right now SignInViewModel gets its stream flag from an AppConfigHelper and calls isEnabled() in updateScreenState, both to decide whether to identify the doctor and to post streamStatus. It identifies the doctor with execute(analyticsHelper.getUserId()). It saves Google and Facebook social data through SocialSignUpHandler.saveSocialData, and in the onNoInternet branch of the login callback it calls SessionResetter.resetSession(). Those types, along with IdentifyDoctorForStreamUseCase and AppConstants, are imported from a package named unnamed. Their relationship to the domain layer is unclear. The splash view model is already moving to GetStreamStatus, IdentifyDoctorForStreamUseCase, ClearReposUseCase and related interactors, so sign-in is now the odd one out.

The plan is to replace each of these with its domain interactor. GetStreamStatus replaces AppConfigHelper. SetSavedSocialDataUseCase replaces SocialSignUpHandler. ClearReposUseCase replaces SessionResetter. IdentifyDoctorForStreamUseCase will come from the interactor package. The interactors share a buildUseCase entry point, so every call site switches to it. I'll keep the constructor parameter names as they are (getStreamStatus, setSavedSocialDataUseCase, clearReposUseCase), so the method bodies only change at the call itself. For constants I'll import com.ralnenix.doctors.data.Constants under the alias AppConstants. That leaves every existing AppConstants reference in the file untouched. Renaming those references would add noise without changing behaviour.

The identification call needs the most care. The interactor's buildUseCase probably expects analytics super properties, not a bare user id. So instead of getUserId() I'll pass analyticsHelper.getEventSuperPropertiesJson(), and I'll confirm the interactor's signature before relying on that. The stream check in updateScreenState calls the status twice, once in the condition and once when posting streamStatus, as it does today. I'll keep that structure. Whether GetStreamStatus.buildUseCase() is cheap and gives the same answer both times still needs a look.

The factory is part of this. It now passes getSnSEndPointTokenUseCase between checkSocialTokenUseCase and analyticsHelper, and the view model constructor has to declare GetSnSEndPointTokenUseCase in exactly that position. Arguments are positional, and the factory's own comment warns that a mismatch can compile and still wire the wrong dependency. I'll check the order parameter by parameter. I'll also confirm that the factory's injected fields are the interactor types, not the old helpers. Any other place that constructs SignInViewModel directly, such as tests or other DI modules, probably needs the same update.

On edge cases, the Google branch and the Facebook profile callback both save the social data before posting loginSuccess. The new call has to keep that order so the saved data exists when the next screen reads it. In the no-internet path, repositories must still be cleared after progressVisible is hidden and noInternetState is posted. buildUseCase with no arguments should be the full equivalent of resetSession. If ClearReposUseCase is asynchronous, that ordering assumption changes, and I'll verify how it runs.

Tests should cover a few things. The factory must build a SignInViewModel with each dependency in its intended slot; a test where every mock is distinct makes this cheap. updateScreenState should call identifyDoctorForStreamUseCase only when GetStreamStatus reports true, and should post that same value to streamStatus. When Google is the selected provider, SetSavedSocialDataUseCase should receive socialLoginHelper.socialSignData before loginSuccess becomes true. The no-internet callback should invoke ClearReposUseCase and set noInternetState to true.